In the drug detail presenter, network and Wi-Fi checks compare `NetworkUtils` results against bare numbers: `0` for offline and `1` for Wi-Fi. A reader cannot tell what these mean without opening the utility, and the values could drift from it unnoticed. The checks should read by meaning, and their behaviour must not change.

Right now the presenter compares `NetworkUtils.getNetworkState(application)` to `0` in two places. These are the image-rewriting loops of the non-FDA branch and the FDA branch, where being offline swaps each image tag for the "[连网查看原图]" placeholder. In `renderDetailSections` it compares `getWifiState(application)` to `1` to compute `isWifi`, which is then passed to `formatContentHtml`. The literals carry the meaning only through nearby comments. If `NetworkUtils` ever renumbers its states, these checks would silently go wrong.

I'll use named constants from `NetworkUtils` for the offline and Wi-Fi states and compare against those, instead of adding local constants or helper predicates in the presenter. That way the values live next to the methods that return them. I still need to confirm that `NetworkUtils` defines these constants with values exactly `0` and `1`, and that `getWifiState` reports Wi-Fi with the same value, so the comparisons stay identical. No other logic changes. A test would check that offline still produces the placeholder text, online still rewrites the tags, and `isWifi` is true only for the Wi-Fi state.